The web map has two lifecycle problems. First, when a world is unloaded, its player markers stay on the web map. The state JSON keeps listing players such as alice for a world that no longer exists, so the map shows people who are not there. Second, disabling the plugin leaves its render threads running. A reload or shutdown should not leave stray "FenmenexWebMap-Render" threads behind. Unloaded worlds should stop showing markers, and disabling the plugin should release its render workers.

The render pool is currently a static ExecutorService. It is created once per class load, and nothing ever shuts it down. Its threads are daemons, so they don't block JVM exit. But on a plugin disable or reload they keep running, and a re-enabled instance shares the same pool with whatever the old instance queued. I'll make it an instance field, renderPool, and call shutdown() in the disable path after cancelling the task and stopping the web server. I'll use shutdown rather than shutdownNow, because tile renders already in flight should finish writing their PNGs instead of being interrupted. The tiles test should then see that no thread named FenmenexWebMap-Render survives, waiting until the workers drain.

For the stale markers, the render pass iterates Universe.get().getWorlds() and only gathers players for worlds that are both populated and visible. A world that disappears from that map is simply never visited again, so whatever list playersByWorld last held for its slug stays and gets published. During that same pass I'll collect the slugs of every loaded world. Afterwards I'll replaceAll the entries whose slug isn't in that set with an empty list. An empty list rather than removing the key probably keeps the state JSON shape consistent for consumers. It also matches how empty or hidden worlds are likely handled, though that needs a look.

This cleanup only runs on the render interval, so there is a delay of up to that interval before markers vanish. The server test should unload overworld and then wait until "alice" is absent from the state.